In RollingHash, the methods step, mask, matchPrefixes and matchStream each declare a local that is never read and always evaluates to zero. It clutters the methods and trips unused-variable warnings. Remove it so the methods read cleanly, with hashing and matching behaviour unchanged.

Each of these four methods opens by setting a local `i` to `2 % 2`. That is a constant zero and nothing reads it afterwards. The next line in each method, which reads `counter` or `state` into `i2`, does not depend on it. Since the expression has no side effects, dropping the declaration cannot change the values written to `state` or `counter`, the hashes returned, or the indices that matchPrefixes and matchStream report. I am only deleting this one line and leaving the `i2`/`i3` arithmetic and the assignments to the static fields alone, because those do affect shared state. Touching them is a separate change.

I still need to check the rest of each method body for any later use of the name `i`. If one exists, it would now fail to compile or need its own declaration. Other methods in the class may have the same dead local, so they are worth a look too. A test should confirm that matchPrefixes and matchStream give the same 1-based index, or 0, on fixed inputs as they did before.